The text for a person in the list ("Lastname, Firstname (birthday)") is built separately in the person administration list and in the data transfer lists. The two can drift apart. Both lists should show a person the same way, with the format defined once.

In PersonAdministration the refresh loop over getPersonLabels() builds each list element inline from getLastname(), getFirstname() and getBirthday(). DataTransfer fills its two models with the same concatenation, copied by hand. Changing the format in one place would silently leave the other list different. I'm pulling the expression into a package-visible static helper on PersonAdministration that takes a PersonLabel, and having DataTransfer call it. It is static because it needs no instance state, and DataTransfer has no PersonAdministration object to call it on.

The output must stay exactly what it is now, including the comma, the spaces and the parentheses. A null birthday still turns into "null", which is the same as today. This is only about display text. The duplicate check in copy() compares a different label, getLabel() with "geboren am", which is a separate matter. A small test should confirm that listEntry returns "Doe, Jane (birthday)" for a sample PersonLabel.